Signing in with a family ID that contains a space or other special characters does not work: the ID goes into the login request unescaped, so the server cannot match it. Such IDs should be checked correctly and, when unknown, refused with the usual "User name do not match" message. The check for an already saved ID is also unreliable and should be fixed.

In the splash screen, `sid` comes from the "velaniFid" preferences and is tested with `sid != ""`. That compares object references, not contents. An empty string read back from storage may not be the same instance as the literal, so the test can pass for an empty saved value. The screen would then hide the login layout and start `BackgroundSplashTask` with no real ID. I am switching to `equals`. Separately, the login request adds the typed `id` straight after `USERNAME=`, so a space or `&` breaks the query.

I am wrapping `id` in `Uri.encode` rather than encoding it by hand, since `android.net.Uri` handles the escaping. The server call and response handling stay as they are. In the splash test, the unknown-ID case should cover both "V999" and an ID with a space, "V 102". Each one should show "User name do not match", store no `fid`, and start no activity. The toast needs resetting before each try.